The @-mention helpers have fallen out of step with the slimmed-down ToastUtil. They still ask it for resource text and pass a context to its dp-to-pixel conversion, and ToastUtil no longer offers either. The receipt-prefix check they call is also being renamed. Separately, the code that works out where each @ mention sits in a message's displayed text lives in ClipboardUtil, away from the code that actually renders the mentions. I want the mention utilities to build against the current helpers, and that position lookup kept beside the rendering, so the copied or highlighted ranges always match what the user sees.

The prefix getters, getGroupAtPrefix and getReceiptMsgPrefix, currently fetch their strings through ToastUtil.getText(context, id). The reshaped ToastUtil keeps only toasts and a few general helpers and has no getText, so I'll call context.getText directly. Its dip2px now takes just the dp value and reads density from HiApplication.context, so the 16dp text size here drops the context argument. That should give the same pixel value as before, since the application context's density probably matches. The receipt check used when stripping the edit-text prefix is being named isReceiptText in MessageTextUtils. I need to confirm that rename really lands there, and check every other caller of the old name.

The bigger move is the @-range parsing. ChatInformation needs, for a message's raw at-contents, the start, end and imid of each mention as it appears after rendering. Those offsets only exist once renderMentions has produced its AtStyleSpans, so the parser should live next to the renderer. Then a change to the rendering can't leave the ranges stale. I could leave it in ClipboardUtil calling across into AtTextUtils, but that makes the clipboard helper depend on mention rendering for no benefit. I'll keep the AtRange holder type in ClipboardUtil, since callers already use it, and point ChatInformation at the new location.

The method renders with msgType 0, chatId 0L and HiApplication.context, in at-mode. I should check that type 0 still takes the mention path inside renderMentions. If the result isn't a Spanned, it returns an empty list rather than null, so the caller's size log stays safe. The caller already skips empty at-contents. A test should pin down that two mentions yield two ranges, with offsets into the rendered text and the right imids. Plain text should give an empty list, and receipt-prefix stripping should still remove the prefix.